Our Robolectric tests each lean on their own module's helper class for logging in, waiting on async results and following a started activity. The exclusive tests use one, the mine tests use another with a differently named login and wait, and TestServer has a third wait. This duplication makes the suites harder to read and keep in sync. The tests should share one common set of helpers, with their behaviour unchanged.

Right now DietTest logs in through ExclusiveTests.smsLogin, waits for text with ExclusiveTests.awaitText, and waits on a toast with TestServer.await. The mine tests do the same jobs differently. They call MineTests.login with a constant such as PHONE_1001, poll with MineTests.until, and follow navigation with MineTests.started, then build the target activity by hand. There are two names for "wait until true", and each module also has its own navigation code. I want one set of helpers on TestServer, statically imported with com.alverel.app.TestServer.*, so every test reads the same way.

In DietTest the change is to calls and a static import: drop the ExclusiveTests and TestServer qualifiers, with the same phone number and arguments. It only compiles if awaitText, and smsLogin taking a raw phone string, are reachable through TestServer. That class probably needs them added, or exposed there, along with next and row, which PhysiotherapyTest and the mine tests use. This has to be checked in TestServer itself. The mine tests pass literal numbers like "13800000001" in place of PHONE_1001, so the login must take the same number the old constant meant. I also still need to confirm that next() checks the started activity's class and returns it set up, since that replaces the removed component-name asserts. The DietTest assertions stay the same: price, collect state, the "收藏成功" toast, and the favourite showing in MineCollectActivity. Passing tests are the check that nothing changed.